Opening a customer-service ticket that has no replies yet breaks the chat dialog. After the reply list loads, it tries to scroll to a message that does not exist. An empty ticket should open cleanly and show an empty conversation, so users can still view it and reply.

When the ticket reply list comes back successfully, ServiceChatDialog calls notifyDataSetChanged on chatAdapter. It then scrolls chatList to getItemCount() - 1 so the newest reply is visible. When a ticket has no replies, the count is zero and the target position is -1. RecyclerView does not accept a negative position, so the scroll call fails or misbehaves instead of leaving the list empty. The System.out.println line only prints the same negative index and prevents nothing.

The smallest fix is to scroll only when the adapter has at least one item. The notify call and the success log stay as they are, so a populated ticket still lands on its last reply. A test should open a freshly created ticket with zero replies and check that the chat dialog shows without error with an empty list. It should also check that a ticket with replies still ends up positioned at the last one.